The "wait for the app to start its next activity" polling helper is written twice in the test code. MainActivityTest has a private nextStarted method, and UpdateManagerTest's download test does the same shadowOf(app).getNextStartedActivity() polling inline. The two copies can drift apart, and the inline one reads awkwardly through a one-element array. Both test classes should share one helper and keep their current checks.

MainActivityTest has a private nextStarted(millis). It keeps a one-element Intent array and calls UpdateManagerTest.waitFor with a lambda that stores shadowOf(app).getNextStartedActivity() in that array. It returns whatever was captured, or null if the time runs out. UpdateManagerTest's download test repeats the same lambda inline and asserts on waitFor's boolean result. I'll move the helper into UpdateManagerTest, next to waitFor, as a package-visible static nextStarted(Application app, long millis). It takes the app as a parameter because MainActivityTest and UpdateManagerTest each hold their own app field. Putting it beside waitFor keeps the polling utilities together. A separate utility class would be an extra file for two small methods.

In MainActivityTest I drop the private method and the now-unused shadowOf import. launchApp and the two button tests call the shared helper with the same 10000 and 1000 ms timeouts. The negative-button test still depends on a null return when nothing starts. In the download test, the old assertTrue on waitFor becomes assertNotNull on the returned Intent, which needs that import. The action, data, type and FLAG_ACTIVITY_NEW_TASK checks then read started directly instead of started[0]. The helper declares InterruptedException; that probably matches what waitFor throws, which I still need to check. The existing tests pin this behaviour down: one expects an Intent, the other expects null.